When a user sends two replies in a conversation quickly, the second one can overwrite the first in the list, and both end up sharing one send-cache entry, so a message can vanish or be sent wrongly. Each pending reply needs its own distinct id so concurrent sends stay separate.

Right now the submit path in BaseConversationFragment gives the pending Reply a ReplyId of one past the ReplyId of the last row in mListAdapter, or 0 when the list is empty. That assumes the last row always has the highest id. It doesn't hold while a reply is still sending: that reply has no time yet, so it is listed first, not last. The next submit then reads the same last row and computes the same id. The new reply replaces the earlier one's row and shares its ReplyService send-cache key, which is probably keyed on ReplyId.

I'll set ReplyId to the reply's own TempReplyId, which is already taken from System.currentTimeMillis() cast to int. Patching the "last row" lookup to skip pending rows would still be fragile. The only case that clashes is two submits whose System.currentTimeMillis() values agree in their low 32 bits, such as two within the same millisecond, which seems acceptable. I'll drop the adapter lookup entirely. I still need to check that nothing downstream depends on a pending ReplyId being small or sequential.

A test should submit two replies back to back while the first is still pending, and check that both rows stay in the list with different ReplyIds.